The pay screen's view fields carry misleading names. The field holding the RechargeAmountView is called wechatView, and the one holding the RechargeCardView is called alipayView. The code also casts each view to LinearLayout before handing it to the channel container, which adds noise. The names should match what the views actually are, so readers stop mistaking the amount and card screens for WeChat and Alipay integrations.

In PayTypeClickListener, pay type 1 builds a RechargeAmountView and stores it in activity.wechatView. Pay type 2 builds a RechargeCardView and stores it in activity.alipayView. The comment above the switch uses the same wrong names. Neither view has anything to do with WeChat or Alipay, so the names mislead anyone reading the confirm and submit paths in PayActivity. Each view is also passed to channelView.setContent behind a (LinearLayout) cast. RechargeAmountView extends LinearLayout, so for that view the cast is redundant. RechargeCardView probably does too, and I'll confirm that when I compile.

I'm renaming the fields to amountView and cardView rather than adding comments, because the name is what readers see at every use site. That means the declarations in PayActivity change, along with the btn_confirm and btn_call_alipay handlers there and PayChannelLoadTask, which also builds the amount view. The tests in PayActivityTest that reach into these fields need updating too. I'm leaving the btn_call_alipay resource id alone, because renaming it would touch layouts and other files.

Once the casts are gone, the LinearLayout import is unused in both this listener and PayChannelLoadTask, so it goes. The existing tests should keep passing with the new field names, which checks that behaviour is unchanged. In particular, clicking the second channel should still set cardView, and the operator and card-number toasts should still appear.